The widget configuration screen's startup code no longer lines up with the selectors and launcher it uses. It builds the tide and wind selectors with an extra argument they do not accept, and it passes markers that may be null to selectors that do not take null. It also finds the saved collection through the activity's tab state and an unclear comparator. On opening the screen, the user's saved collection should load with the newest entries first and reach both selectors, and a missing collection folder should not break the screen.

Right now ActivityInitLambda asks the location service for a fix through CoroutineLauncher.withContext. It then lists the collection directory through activity.tabIdLazy.value.getCollectionDir(), sorts the files with MultiComparator(7) and turns them into markers with MarkerStore.loadMarkers. If the listing fails, markers stays null. Each selector is built with three arguments, the last one null, and the selector object itself is what gets launched. TideWidgetSelector and WindWidgetSelector are changing to take just the fragment and a nullable item list, with the work done by select(). So the three-argument calls are wrong, and I should wrap a select() call in the lambda passed to CoroutineLauncher.launch and keep the other arguments as they are. The launcher entry point seems to be moving to switchContext. I'll use that name, but I still need to check its signature.

For the directory, I'd rather not go through tabIdLazy just to get a path. That pulls the fragment or tab setup into startup for no reason. I'll build the path directly from activity.filesDir joined with "collection/" and AccountStore.userNo() via PathUtils.join. For ordering, sortedByDescending on the file name read as a Long says what MultiComparator(7) leaves unclear: newest id first.

The risk is in the edge cases. If any entry under that folder has a name that isn't a number, toLong() will throw inside the init code, so I need to confirm that only numerically named collection entries are ever written there. A missing or unreadable folder still gives null markers, and both selectors now accept that. A test should check that entries come out in descending numeric order (so "10" sorts before "9"), that a missing folder gives both selectors null without crashing, and that both selectors get the same list.